Bottom navigation tabs that have no title ignore their configured font colour. Their icons keep the default tint instead of showing the configured colour, or grey #A9ABB2 when none is set. These icon-only tabs should have one fixed icon tint in every state, as the tab configuration intends.

Inside the setup for each menu item, when `fontType` is empty, the code works out a colour from `fontColor`, falling back to #A9ABB2. That `if` expression's value is then thrown away and never assigned or passed anywhere. The only real effect of the branch is `menuItemView.setShifting(false)`. So title-less tabs go on using whatever icon tint the `BottomNavigationView` applies by default, which probably changes between the selected and unselected states.

The fix is to wrap that computed colour in `ColorStateList.valueOf(...)` and pass it to `menuItemView.setIconTintList`. That gives the item one tint for every state. I am doing it per item rather than through the view-wide `itemIconTintList` so that titled tabs keep their own state-dependent tint. I need to import `ColorStateList`. One thing to watch: a malformed `fontColor` string would make `Color.parseColor` throw, but that was already the case before. A test should check that an untitled item's icon tint is the same whether it is selected or not, and that it equals the configured or default colour.